The share routine in the Consulta activity carries needless clutter. The bitmap-to-file write sits inside a nested try whose outer finally block is empty. The chooser's stream URI is built by reading the file's path back out and wrapping it in a fresh File, even though the File is already at hand. The code should be easier to read and maintain with no change in behaviour. The image is still written as a JPEG to the app's external files directory, failures are still logged and abort the share, and the same chooser still opens. This is part of a wider tidy-up of redundant code.

Right now the share method builds a File in getExternalFilesDir(null) named fileName. It then opens a try whose only content is a second try. The inner try compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream, writes the bytes through a FileOutputStream, flushes, logs and closes. Its catch blocks for FileNotFoundException and IOException log "The selected file can't be shared", print the stack trace and return. The outer try has an empty finally that does nothing, so the nesting is pure noise. Later the code takes sharedFile.getPath(), stores it in a local path, and passes new File(path) to FileProvider.getUriForFile. That is just a copy of sharedFile.

I flatten this to one try with the two catches attached directly. The statements, their order, the log text and the early returns stay as they are, so a write failure still skips the intent. I pass sharedFile straight to getUriForFile and drop the path local. A try-with-resources around the stream would be a fair next step, but it would change when the stream gets closed on a failed write, and this pass is meant to keep behaviour identical. I leave that alone. The output stream is still not closed if write throws, and that is worth noting for a later fix.

The other classes get similar cleanup: unused locals removed, and redundant toString calls on values that are already strings dropped. To check this, I will share an item and confirm the chooser still receives a readable JPEG through the .fileprovider authority. I will also confirm that when the write fails, the error is logged and no chooser appears.